The model classes, starting with Option, mark their JSON fields with annotations from the unclear `ma` package, named `a_2` and `c_2`. Other models use different names from that package. They should use Gson's standard field-name and exposure annotations instead, so the JSON key binding is readable and uniform across all models.

Option binds its five fields (group, disabled, selected, text, value) to the server keys "Group", "Disabled", "Selected", "Text" and "Value". It does this with `c_2` carrying the key name and `a_2` as a bare marker, both imported from `ma`. The names say nothing about their role, and other models fill the same roles with `ma.JsonName`/`ma.JsonMapped` or reach `a_2` through a fully qualified `ma.a_2`. Option's Parcelable CREATOR and nullable Booleans say nothing about which JSON library binds it. So I switch each pair to `SerializedName` with the same key string plus `Expose`, and import them from `com.google.gson.annotations`.

The key strings must stay byte-for-byte the same, or parsing quietly yields nulls. `Expose` only matters if the Gson instance excludes unexposed fields, and every mapped field keeps it, so behaviour should not change. The Parcelable code is untouched. The same swap has to go through all the models in one sweep. Once nothing references the `ma` annotations, they can probably be removed. A test should deserialize sample JSON into Option and check that each field is filled, including null tri-state Booleans.